If the no-internet dialog is closed with the back key or a tap outside it, it never shows again while the app runs. It only resets when one of its buttons is pressed. Cancelling the dialog should reset it the same way the Cancel button does, so a later connection loss is reported again.

Right now NetworkUtils treats a non-null static dialogBuilder as "a dialog is showing". Only the button listeners clear it: WifiSettingsListener on the positive button and DismissListener on the negative one. When the user backs out of the dialog or taps outside it, Android cancels it. No click listener runs, so dialogBuilder stays set and every later check thinks the dialog is still up.

I'll make DismissListener also implement DialogInterface.OnCancelListener, with onCancel nulling dialogBuilder, and register a DismissListener through setOnCancelListener next to the buttons. onCancel has no need to dismiss, because a cancelled dialog is already closing. I prefer this to setOnDismissListener because that API is newer. I also update the doc comments on dialogBuilder and DismissListener. A test should cancel a shown dialog, check that dialogBuilder is null, and check that the next no-internet condition shows the dialog again.